When I search for a product (for example "Weidemilch") and open the refine panel, it still offers a category chooser and does not sort by relevance. Search results should hide the category button, and sorting should default to best matches first ("Suche: beste Treffer zuerst").

Today the refine panel on top of CatalogFragment probably looks the same whatever the requestType. A search launched through onNewIntent with ACTION_SEARCH therefore still shows R.id.button_category, even though a free-text search crosses categories. The sort spinner is probably also left at its normal default and does not land on relevance.

I plan to make the refine view read the fragment's requestType. When it equals CatalogFragment.REQUEST_SEARCH, the panel hides button_category (View.GONE, not just disabled) and sets spinner_sort to the relevance entry at position 1. This likely needs changes in the refine fragment and maybe in how CatalogFragment passes its arguments. Browsing by category must keep the chooser and its usual sort, and the earlier tests here should still pass. The new test sends a search intent, waits until the CatalogProductsAdapter is attached, then checks that the button is gone and the spinner selection is 1.